The listener classes that handle QQ login callbacks use vague parameter names like paramObject, paramJSONObject and paramUiError. These hide what each value holds and make the callback flow hard to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

BaseUiListener implements IUiListener. When onComplete receives a null response, it sends message 3 to the activity's handler. It does the same when the response is a JSONObject with length zero. Otherwise it logs the response and passes it, cast to JSONObject, to handleResult. onError sends message 3 as well. The logic is fine. The problem is that the parameter names tell a reader nothing. I will rename them to response, json and error. In onComplete the local variable is already called json, so response fits the incoming Object best.

handleResult is overridden in LoginUiListener, which forwards its argument to LoginActivity.handleLoginResult. I will rename the parameter there to json too, so the override reads the same as the base. Parameter names don't affect overriding in Java, so no caller breaks. Other listeners probably override handleResult as well and should get the same rename. I am renaming only, with no logic changes. Existing behaviour tests should pass unchanged: null, empty JSON and errors each send message 3, and a non-empty result reaches handleResult.